When a navigation drawer item is selected, the case-1 handler in DispatchLambda fails to start the refresh loop. It uses an old four-argument RefreshLoopTask constructor and an outdated launch helper, neither of which matches the current task classes. Selecting a drawer item should launch RefreshLoopTask in the captured scope, the same way the other home tasks are launched.

Right now case 1 casts the argument to a SortableItem and checks it is not null. It then builds RefreshLoopTask with the callbacks, the item, the DrawerState and a trailing null, and passes it to CoroutineBuilders.launch with nulls and the flag 3. That fits a four-argument suspend lambda. RefreshLoopTask is now a plain Kotlin class with a suspend invoke, and its constructor takes only the three real arguments, so this call no longer lines up.

I'll follow the pattern the other handlers now use. I construct the task without the Continuation slot and wrap it with TaskBlocks.block. Then I call kotlinx.coroutines.BuildersKt.launch on the captured scope, cast to kotlinx.coroutines.CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that 3 mask as meaning "use defaults for context and start", so this should keep the same behaviour, though I'm inferring that. A test should check that picking a drawer item starts RefreshLoopTask in that scope, that it uses the given item and drawer state, and that the handler still returns Unit.